When the guide widget is restarted at step 1 after a run has reached the later steps, it keeps leftovers from that run. The start button can stay visible, and the OK button keeps the colors and background that step 4 or 5 gave it. Restarting should always show the first step in its original look.

The entry method sets step to 1 and puts the OK label back to the "next" string. The comment there says step 4 or 5 restyles the button, but only the text is reset. Whatever text color and background those steps apply to okButton carry over into a new run. startButton's visibility is also never touched on entry, so if a later step showed it, it stays on screen. To reset the button I need the defaults it had at inflation. I'll capture okButton.textColors and okButton.background in properties initialized right after the init block that wires up the click listeners. On entry I'll reapply both and set startButton to GONE.

Storing the ColorStateList is better than calling setTextColor with a single color, because it keeps the pressed and disabled states. I can't rely on a style resource, since I don't know how the layout styles the button, and reading the live defaults avoids guessing. Reusing the saved background drawable is probably fine because only this button uses it. The check is simple: run to step 5, re-enter, and confirm that startButton is GONE and that the OK button's text colors and background equal the original ones.